The Robolectric flow tests each carry their own private copies of the same helpers: idling the main looper, reading the latest dialog's message, tapping one of its buttons, looking up a string resource, and running SQL against the app's SISMA_AG database (a single row, several rows, a statement, a CONFIGURACAO setting). MedicaoTest, ConsultaMapaResetTest and TransmissaoTest all repeat them. The copies drift apart and make every new test longer than it needs to be. These helpers should live once in the shared test flow support, with the tests' behaviour and assertions unchanged.

MedicaoTest currently ends with a block of private helpers. responder idles the main looper, clicks a button on the latest AlertDialog and idles again. mensagem idles and reads android.R.id.message from the latest dialog. idle calls shadowOf(Looper.getMainLooper()).idle(). getString wraps fluxo.app.getString. config updates a column of CONFIGURACAO and calls ParametrosAG.getInstance().atualizaConfig(). abrirBanco opens SISMA_AG. Built on that, executar runs a statement, linha asserts that a first row exists and returns its columns as strings, and linhas joins each row's columns with spaces. ConsultaMapaResetTest and TransmissaoTest import the same Cursor, SQLiteDatabase, Looper and ParametrosAG types, so they probably hold near-identical copies.

Fluxo is already the shared harness that every one of these tests holds as a field. It owns app, abrir, digitar, aguardar and devolver. So the natural move is to put the helpers there rather than in a new base class. I don't want to force the tests into an inheritance chain when they already use composition through the fluxo field. Helpers that only need the main looper or ShadowDialog (idle, mensagem, responder) can be static. Helpers that need the Application (getString, abrirBanco, executar, linha, linhas, config) become instance methods on Fluxo. In the test that makes the calls read as Fluxo.responder(...) and fluxo.linha(...). TransmissaoTest also has a gravar for the save button, which fits Fluxo as a static helper too.

Behaviour has to stay exactly the same. responder must still idle both before and after the click, so that pending dialogs are shown and the follow-up work runs. mensagem must idle before reading. linha must keep its "no row: " assertion message. linhas must keep the single-space separator, because MedicaoTest compares against strings like "5001 7001 1 1 null 0", with null printed for SQL NULLs through StringBuilder.append. config must still reload ParametrosAG after the update, or the MR_CONSISTIR_VALOR_IT_MEDICAO and MR_ACAO_APOS_GRAVA_IT_MEDICAO changes would not take effect mid-test. Each helper opens and closes its own database handle, so there is no shared connection to leak between tests.

Some helpers stay local to MedicaoTest because they are about its own screens or files. texto reads a TextView under a given root view, and the new Fluxo.texto takes an Activity, so they are not the same. informe, recebidos, opcao, primeiraLinha, linhaDaLista, abrirFicha and apontar also stay. The private static linhaDaLista used to call the local static idle; it now calls Fluxo.idle, which works because that helper is static.

Everything else follows from the move. Every call site in the three tests switches to the qualified form, and the now-unused imports go: Cursor, SQLiteDatabase, Looper and ParametrosAG, plus Intent, TextView and ShadowDialog where they are no longer referenced. Fluxo gains the imports for Cursor, SQLiteDatabase, the appcompat AlertDialog, ArrayList, List, ParametrosAG and TelaCadastro. The cast has to stay to androidx.appcompat's AlertDialog, as in the tests. Any other test files with the same copies probably need the same treatment and still need a look.

No new test is needed. The existing flow tests are the check: they should pass unchanged in what they assert. That covers the fleet-lock message, the value-consistency dialogs, closing and transmitting the sheet, and deleting it. If any helper's semantics drifted during the move, those tests would catch it.